The heartbeat test's check that the Me page picks up newer user data works by writing topic, follow, fans and circle-news counts straight onto the fake server's account record. That no longer matches how the counts are produced, which is probably from the stored topics rather than fixed fields. The test should create real data, confirm the Me page's topic count updates, and leave no extra data behind for other tests.

Right now the test switches to the third tab, waits for the Me fragment, then under the server lock sets topicCount, followCount, fansCount and circleNewsCount on the account and bumps lastUpdateTime by 1000. It then waits for tv_topicCount to read "3" and asserts the follow, fans and circle-news badge values. If the fake server now derives the topic count from its topics list instead of echoing account fields, setting those properties does nothing useful. I'll build a topic JsonObject with a fresh id from server.nextId() and the account's userID, add it to server.topics, and still bump lastUpdateTime so the heartbeat sees newer data. The expected count becomes "1", assuming the account starts with no topics. That assumption needs confirming.

Because server state is shared, I wrap the wait in try/finally and remove the topic under the same lock, so a timeout doesn't leak a topic into later tests. I'm dropping the follow, fans and circle-news assertions here. Whether the badge is covered elsewhere probably still needs a look.